MenuActionHandler, which runs all fifteen song, playlist and album menu actions, refers to the Kotlin runtime and coroutine library only through short names whose meaning is unclear, such as j_2.e, S0, t0.a, t0.c, n.a.a.p.b and a2.j. Nobody can tell which dispatcher an action runs on, or whether it survives cancellation, without chasing those names. The menu tables that hold these actions have the same problem. The handler should use the library's public, readable types and calls, and every action should keep exactly its current dispatching and argument checks.

Today the handler extends j.z.c.k and implements j.z.b.l, and its entry point is a method called l. For each index it casts the incoming object to SongMenus.MenuBundle, runs j_2.e on it with the label "bundle", and casts it to the interface that case needs. It then calls j.a.a.a.w0.m.o1.c.S0 with the bundle's coScope, a context, the argument 0, a new coroutine object, and the trailing arguments 2 and null. The context is always something plus a2.j. The something is n.a.a.p.b for cases 0, 2, 10 and 11, t0.a for cases 1, 4 and 6, and t0.c for every other case. Case 1 also calls c.j(null, 1, null) before its cast and discards the result.

Read against the library, these names line up with familiar calls. j_2.e is Intrinsics.checkNotNullParameter, and S0 is the launch builder. a2.j is NonCancellable.INSTANCE. t0.a is the default dispatcher, t0.c is the IO dispatcher, and n.a.a.p.b is the main dispatcher. i0_2, f0_2 and j.x.d are CoroutineScope, CoroutineDispatcher and Continuation. The 0, 2 and null arguments are just the defaulted-argument form of launch, so the start mode is the default one. I plan to write the call as BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, because a bare 0 with a bitmask would be meaningless in readable code. The class becomes kotlin.jvm.internal.Lambda implementing Function1, and l becomes invoke, which is the method callers of a Function1 actually reach.

I could add a small helper that takes a dispatcher and a coroutine, which would collapse the fifteen near-identical cases. I will not do that now. The job is to make the dispatcher and cast of each case readable where they sit, and a helper would move the ordering of check, cast and coroutine construction away from the class comment that promises it. The JobKt.Job(null) call in case 1 stays where it is, ahead of the cast, as its comment says. I am translating it to the readable name and not changing what this case does.

Other code has to move with this class. SongMenus types MENU_ACTIONS as Function1<MenuBundle, Job>[] and its items and groups as Triple arrays, so those declarations change in step. The coroutine classes the cases construct, such as ShareCoroutine, PlayTrackCoroutine, DeletePlaylistCoroutine and AddSongCoroutine, must accept a kotlin.coroutines.Continuation as their completion argument, so the null passed here is cast to that type. Any other caller that still invokes l on these actions, or names the old interface, probably needs a look too.

There are edge cases to watch. A bundle that lacks the needed interface must still throw ClassCastException before any coroutine is built. A null bundle passes the first cast and should then fail inside checkNotNullParameter, as it did with j_2.e. Cases 8 and 9 share ContextSongBundle but build PlayTrackCoroutine and QueueTrackCoroutine respectively, and that split must not get crossed while editing. I also need to keep Main, Default and IO on the same cases as before. Mixing up Main and IO would move UI work off the main thread or put disk work on it.

A test should invoke each of the fifteen actions with a bundle that implements the right interface. It should check that invoke returns a Job, that the launched coroutine's context contains NonCancellable, and that the dispatcher is Main for 0, 2, 10 and 11, Default for 1, 4 and 6, and IO for the rest. Another check should pass a bundle that lacks the needed interface and confirm ClassCastException is thrown with nothing launched in the scope. A last check should run every MENU_ITEMS entry through the Function1 interface, to confirm the retyped tables still dispatch to the same cases.